The large-icon download for a notification runs on a background thread, and once the bitmap arrives it changes the per-id notification state and reposts the notification from that same thread. Commands and the ticker change those states on the main looper, so the two can race. The downloaded icon should be applied in the same place the other state changes happen, so the newer text is kept and dismissed ids stay dismissed. The connection should also always be released, even when reading or decoding fails.

Right now the thread started for `iconUrl` opens an `HttpURLConnection` with 4 s connect and read timeouts and decodes the stream with `BitmapFactory`. It closes the input and disconnects only on the success path, so an exception during `getInputStream` or decoding skips both. After that, on the same worker thread, it looks up `statesById.get(notificationId)`, sets `largeIcon` on the state, builds the notification and calls `notifyNotification`. Commands and the ticker work on `statesById` and rewrite the state text on the main looper. The icon write therefore races them: it can build from a half-updated state, or a stop can land between the lookup and the repost.

I keep the download and the scaling off the main thread and move only the apply step onto `handler`, which probably runs on the main looper, with a post. Inside the posted runnable I look up the latest state again. If the id was dismissed or stopped before the post runs, the bitmap is dropped, which the existing comment already says should happen. Locking `statesById` would also work, but the ticker and the command paths would all need the same lock. Putting the write on the one looper that already owns the state is simpler. For the connection, I declare `conn` outside the try, read the stream in try-with-resources, and disconnect in `finally`. The `NotificationState` doc comment should stop mentioning an icon thread.

The test should pin down the new ordering. It waits until the main looper has work queued and asserts that notification 8 has no large icon yet. Then it idles the looper and checks that the icon is now set, is square and is larger than 24 px.